The HTTP/2 header type stores its names and values, including the pseudo-header constants, as a class called Base64Encoder, which only wraps encoded bytes. That name misleads readers. The header code should use the standard okio immutable byte-string type like the rest of the networking code, so headers can be passed to okio sinks and sources without conversion.

Header keeps its name and value as Base64Encoder, and the same goes for the static pseudo-header constants PREFIX, STATUS, METHOD, PATH, SCHEME and AUTHORITY. Its second constructor encodes a String value through a private encodeUtf8 helper. That helper builds the byte wrapper from the UTF-8 bytes and caches the original text in cachedUtf8. The size field is the value's size() plus a header-size term, following the 32-bytes-per-entry table accounting. None of this is about base64. The class is just an immutable byte string under a misleading name. Other code in the project (ContinuationSource, BufferedSource2, ByteStringList, FileOrSourceRequestBody and others) is switching to okio.ByteString at the same time, so Header has to follow or the types won't line up.

I'm changing the types rather than adding adapters, because adapters would mean copies between two byte wrappers on every header. The constructors, fields and encodeUtf8 now take and return ByteString, with an okio import. The logic stays as it is, including the cachedUtf8 assignment. That assignment depends on the field being reachable from this package, which I still need to check against the ByteString actually used. The static initializer that fills the pseudo-header constants probably needs the same type update. A test should check that a Header built from a String value round-trips to the same UTF-8 text. It should also check that size still equals value.size() plus the header-size term.